The presenters subscribe to their repository streams with a callback type imported as `e.a.a.c.g`. That name is unreadable, and it says nothing about what the type is or which library it belongs to. The invite-screen presenter, and the similar presenters and engines in the app, should refer to the RxJava 3 consumer type by its real, readable name. Behaviour must stay exactly the same.

Today `GroupMemberInvitePresenter` loads group members, loads friends and sends an invite. Each call goes through `rxSchedulerHelper`, lifecycle binding and then `handleResult` or `handleResultCode`. Each subscribes with an anonymous `g<...>` whose `accept` forwards the result to the view. The `accept` signature and the `@Override` show that `g` is a single-method consumer, probably RxJava 3's `Consumer`. Its short, opaque package name is the only problem. The fix is to import `io.reactivex.rxjava3.functions.Consumer` and use it in place of `g` at each subscription. I am keeping the anonymous classes rather than switching to lambdas or method references, so the change stays a pure rename. The existing comments and bodies, such as the ordering of `onLoadSuccess` before the callback, stay untouched.

The same `e.a.a.c.g` import appears in other presenters, such as the friend, group-member-list, address-book and insta-shop ones. It also appears in `EtcApplyEngine`'s public method parameters, which take `g<? super T>`. Those all have to move together. Otherwise callers of the engine would still pass `g` instances, and the type has to be truly identical for the engine signatures to keep compiling against `defaultResultEntityDeal` in `BasePresenter`. I still need to check that `BasePresenter`'s helpers accept `Consumer`. Some `accept` methods declare `throws Exception` and others `throws Throwable`, and both are valid overrides of RxJava 3's `accept`. No behaviour changes, so the real test is that the project compiles. A simple check that each presenter still delivers the unwrapped list or result code to its view would catch a wrong import.